The BaiShun native bridge is written against a WebAgent type and a generic lifecycle dispatcher listener. It needs to fit the rest of the game code, which uses AgentWeb and the party game fragments. It should take an AgentWeb and the BaiShun party game fragment directly. That way the BaiShun H5 game bridge compiles and works with the current web container and fragment hierarchy.

Right now BaiShunNativeBridge takes a web.WebAgent and an AbstractLifecycleListenerDispatcher as its listener, and passes the agent to AbstractNativeJsBridgeProxy. Its JS methods, such as getConfig, cast the listener to BaiShunGamePlayFragment and call sendGameEvent on it. The proxy base probably now expects an AgentWeb, and the fragments that build this bridge are BaseBaiShunPartyGameFragment subclasses rather than dispatchers. So the constructor types need to be AgentWeb and BaseBaiShunPartyGameFragment<*, *>.

I'm typing the listener as the base fragment instead of BaiShunGamePlayFragment, so other BaiShun fragments can still build the bridge. That keeps the existing cast in getConfig, which will throw if a non-play fragment calls it; that needs a look. The Moshi adapter extension is experimental, so getConfig needs @OptIn(ExperimentalStdlibApi::class). The call sites that construct the bridge have to pass the AgentWeb and the fragment itself. A test should confirm that getConfig still sends game event 0 with "0" to the play fragment.